In the MDMA tree table, a request cell shows its DMA request, for example "DMA1 Stream0 TC: USART1_RX". Opening that cell's combo editor and leaving it without picking anything rewrites the value to the bare request name, so the DMA request is lost. Leaving an editor without a choice should keep the cell exactly as it was.

The combo editor for an editable cell lists every possible value's comment from the last RefParameter for that column. For column 1 it skips instances already in use by the channel. A cell whose value is "comment: something" has no matching item, so the combo opens on the first item or on the plain comment. When editing stops without a choice, the plain name is written back and the DMA request suffix disappears. I fix this in the editor itself by reading the cell's current value. For each possible value whose comment is a prefix of that value followed by ": ", I add the full current value in place of the bare comment. The combo then opens on the existing entry and stopping the edit keeps it.

Other entries stay as plain comments, so choosing a different request still writes a bare name. I need to check that the setter still handles a "comment: dma" string, probably by matching the prefix. Rewriting the value after editing would be harder, because by then I can't tell an unchanged cell from a fresh choice. The test edits row 2, column 3, stops editing without choosing, and asserts the row still reads "2|||DMA1 Stream0 TC: USART1_RX|Full Transfer|". It then chooses "DMA2D TC" to confirm a real change still applies.